The notification that opens a nearby conversation writes its intent extras under hand-typed string keys. These duplicate the keys the thread activity reads, so a typo or a rename on either side silently opens an empty thread. The keys should have one shared definition.

Today NearbyNotificationHelper builds an Intent for NearbyThreadActivity and puts fingerprint, alias, IP and port under the literals "nearby_fingerprint", "nearby_alias", "nearby_ip" and "nearby_port". The activity probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a mismatch compiles and only shows up as blank fields at runtime. Packet type strings elsewhere are getting the same treatment through QuantaPacketTypes.

I'll reference constants on NearbyThreadActivity's companion: EXTRA_FINGERPRINT, EXTRA_ALIAS, EXTRA_IP and EXTRA_PORT. I put them on the receiving activity rather than in a separate holder because that is the class that defines what it accepts. The values have to stay exactly the old strings, in case other callers still build this intent by hand; any such callers need a look. The activity's own getters also need to switch to the constants.

The fallbacks don't change. IP is still "" without a known peer, and the port still falls back to config.nearbyPort. A test should check that the notification intent, once read by the activity, yields the same fingerprint, alias, IP and port, including the case where the peer is unknown.